Starting an applet in the tests (select its tab, press its start button, wait, hand back the applet) currently lives in the `Ui` input helper, apart from the workstation start the tests also call. It should sit beside that workstation start, so `Ui` only covers clicks, typing, dialogs and private fields.

Today `Ui.start` does several things. It looks up the applet's `AppletPanel` through `WorkstationFixture.tab` and selects it in `WorkstationFixture.tabs`. It then reads the private `startStopButton` through `field` and clicks it via `EventQueue.invokeAndWait`. Finally it calls `WorkstationFixture.flush` and casts the connector's applet to the requested class. Almost everything it touches is workstation fixture state, which is why `Ui` imports `JButton`, `AppletPanel`, `SaneApplet` and `SaneWorkstation`. Those imports are needed for this one method only. Tests already call a bare `start()` for the workstation, so moving applet start-up to sit next to it, probably as a static method in the fixture, makes the setup read as one piece. Keeping a delegating `Ui.start` would leave two names for the same thing, so I remove it.

The callers in `FHasardsJobsTest`, `ProgStruktJobsTest`, `FHasardsRulesTest` and `ProgStruktRulesTest` switch to `startApplet`. That includes the case that starts a second applet on the same workstation. The new helper still needs the private button lookup, so I have to check that `Ui.field` is reachable from where it lands. It must keep selecting the tab before clicking, and it must flush before returning. The existing tests pin this down: they check layout sizes after start and values shared between applets, and a missed flush would break them.